Device status and ability updates queued together for several devices get lost. When one update is handled, pending updates of the same kind for other devices are thrown away. Collapsing bursts should only affect repeated updates for the same device, so every device's status and ability get saved.

In the handler, cases 4370 (device status) and 4371 (ability) call removeMessages with only the what code before saving. That clears every queued message of that kind, whatever its Gid. So if updates for several devices arrive together, only the one being handled reaches saveDevStatus or saveAbility, and the others are dropped. The fix is to narrow the removal to messages carrying the same Gid by passing msg.obj to removeMessages. For 4370 the Gid is already in msg.obj. For 4371 the Gid only lives in the Bundle, so the sender must also set msg.obj = gid.

One catch: Handler matches obj by reference, not equals. Collapsing therefore only works when callers reuse the same String instance, which still needs a look. A test should queue updates for two different Gids and check that both are saved, and should also check how repeated updates for one Gid collapse.